The splash screen no longer matches the sync API it depends on. It still asks the sync view model whether sync has completed, reads the permission list through an old accessor, and watches a stream of sync events that are typed by an old enum. The sync model now describes events by phase, and the sync state is read from the sync repository. The splash screen needs to build against that API again and keep its current behaviour: wait for the delay, the storage permission and the end of sync, then navigate.

Today `SplashActivity` gates navigation in `navigateToMainIfReady` on `delayElapsed`, `permissionGranted` and `viewModel.isSyncCompleted()`. It observes `viewModel.getSyncEvents()` and checks `getType()` against `SyncEvent.SyncEventType.SYNC_ENDED`. It passes `getRequiredPermissions()` both to the permission check in the delayed runnable and to `requestPermissions` with code 2000. The sync side now uses `SyncEvent.SyncPhase` with `getPhase()`. `SyncManager` exposes `getSyncState()` as LiveData and an `isSyncing()` flag, so these calls have to follow.

I am reading sync state straight from the repository the view model hands out, and not keeping pass-through wrappers on the view model. That is what `SyncWaiter` already does, and it keeps one source of truth. The `isSyncing()` name reads oddly. `SyncManager` sets it to true in `notifySyncEnded` and says it means a sync has ended, and `SyncWaiter` relies on that. So using it as the "sync done" condition keeps the meaning of the old check. The view model's accessor, probably `SyncManager` behind it, needs a look to confirm it is the same instance the app syncs through. The same permission array must feed both the check and the request, otherwise the grant path and the timer path disagree.

Edge cases stay as they are. Null events and `SYNC_BEGUN` must not navigate, and only `SYNC_ENDED` calls `navigateToMainIfReady`. Whichever of the three conditions arrives last triggers navigation, and `isFinishing()` still guards repeats. A test should pin down that navigation happens exactly once for any order of delay, grant and sync end, and never on a begun event alone.